The workspace cleanup in DecisionTestDAOImpl uses a terse local name, `wsU`, that is hard to read and unlike the naming used elsewhere for the same utility. Naming should be consistent and descriptive across the codebase so the code is easier to follow, with no change in behavior.

After the database removals, the delete method makes a WorkspaceServiceUtil for serverName, calls FileUtil.deletePermanentDir with it and decisionTestId inside a try, and calls cleanUp in the finally block. The local is called `wsU`, which says little. DeploymentServiceImpl passes the same type around as `wsServiceFactory`. That is also imprecise, because the object is a utility, not a factory. I'll use `wsServiceUtil`, which follows the type name. I'll rename only the local and keep the try/finally, so cleanUp still runs whether or not the delete throws, and a failure still goes up to the caller as it does now.

This belongs to a wider naming cleanup. The misspelled private method `deloyTKMAS` becomes `deployTKMAS`, and its one call site changes with it. Both are pure renames, and since the method is private no outside callers are affected. There is no new behavior to test. Compiling and running the existing tests should be enough.